When the app is opened a second time while its process is still alive, the home screen ends up with duplicated tabs, because the cached home lists from the earlier start are built on again. Each start should show a freshly built home screen, with exactly three tabs.

SplashActivity.getAData starts six loading steps that run concurrently and fill the home data held in the DataCache singleton. That singleton outlives the activity, so on a second launch in the same process the new results probably get appended to the list left over from the first start. MainActivity then builds its tabs from the doubled list. The fix I want is to clear the cached home list with setHomeList(null) at the top of getAData, before any request goes out. I prefer that over deduplicating in MainActivity: the stale cache is the real cause, and the data should be correct before anyone reads it. I still need to check that the home getters and appenders handle a null list, and I will note the clearing in the method's comment.

In StartTest, the subscribed-user case already launches once and lands on MainActivity. I will launch a second time, confirm it routes to MainActivity again, then start MainActivity and assert that R.id.main_tabs, a TabLayout, holds exactly 3 tabs.